The element reader has several differently named calls for stepping through an element's attributes, and some parsers use a children-style call to walk attributes. Form field parsing should read attributes through the one consistent attribute-iteration call, so the parsers stay readable and correct.

In FormFieldParser, the two blocks that fill in description and note first set a default (setVisible(true) or setCompact(true)). They then loop on reader.hasMoreChildren() while switching on ATTRIBUTE_NAMES.indexOf(reader.readName()). The body treats each step as an attribute, but the loop condition reads as child iteration. The reader is being consolidated so that every attribute walk goes through moveToNextAttribute, and child walks use readChildOf. Under that split, hasMoreChildren is the wrong name here, so both loops have to move to moveToNextAttribute. The switch bodies stay as they are.

The other parsers, including ListReader2, TableParser, RowPropertiesParser, TableLookReader, GraphicFrameReader and WordDocumentParser, move to the same call at the same time. Any remaining callers of the old names probably still need a check. The defaults are set before the loop, so an element with no attributes should still come out visible and compact. A test should confirm that, and also that a value attribute sets description and note.